Several places set up horizontal RecyclerView layout managers by passing a bare 0 to setOrientation. Each one needs a comment to explain what 0 means. Readers should be able to see that these lists scroll sideways without knowing the constant's value.

In LiveClassesMainActivity the upcoming-classes list builds a LinearLayoutManager and calls setOrientation(0), with a comment explaining that 0 is LinearLayoutManager.HORIZONTAL. ChannelAdapter does the same for its section rows. HorizontalLayoutManager calls setOrientation(0) in its only constructor. Behaviour is correct everywhere. The problem is only that a magic number needs a comment to be understood, and a slip such as 1 would silently make a list vertical.

I'll replace each literal with LinearLayoutManager.HORIZONTAL. It is the same value, so the orientation does not change. I could instead reuse HorizontalLayoutManager at these call sites. That would change which class the upcoming list and channel rows use, though, and it goes beyond naming the constant. I'll keep that separate. The comments stay, with HorizontalLayoutManager's wording updated to match. I'd expect a test to confirm that each of these layout managers still reports horizontal orientation.